In the preview view, an item that is marked ready for center alignment but whose horizontal alignment is not CENTER gets drawn with its own alignment, even though it sits at the middle of the rect. Such items should render truly centered so the preview matches what the user expects.

The branch in PreviewActivityView fires when itemHorizAli is CENTER or when readyForCenterAlign is set. Either way it passes the center-aligned text entry, align[CENTER.ordinal()], and an x position of the rect's left edge plus half its width. The last argument to drawTextToRect, though, is still the item's own itemHorizAli. When readyForCenterAlign is true and the stored alignment is LEFT or RIGHT, drawTextToRect probably anchors the text at that midpoint using left or right logic, so the label ends up shifted to one side of center.

Inside this branch centering is the only sensible intent, so I pass HorizontalAlignment.CENTER explicitly. That keeps the text, the x coordinate and the alignment consistent. I am not overwriting itemHorizAli, because readyForCenterAlign looks like a transient editing state and the stored alignment should survive it. For items whose alignment really is CENTER, nothing changes. A test should cover an item set to LEFT with readyForCenterAlign true and check that the text is drawn centered on the rect's midpoint.